Opening a menu item's URL on the group topic page, and likewise on the group home page, needs to cope with URLs that cannot be parsed. Today the helper cannot report that failure to its caller, so callers have no way to respond to a bad entry.

Right now `openMenuUrl` checks that `urlList` is non-null and that `position` is at least 0 and below the list size. It then takes the string at that position and, if it is not empty, goes on to open it. The URL handling it leads into probably now raises `MalformedURLException` and `URISyntaxException`, and those are checked exceptions. I could catch them inside the method and swallow them, but then a bad URL would fail with no signal. I would rather declare both in the method's signature and let the caller decide. `GroupHomeActivity.onH5MenuItemClick` has the same shape, so it gets the same signature and imports, which keeps the two menus consistent.

The catch is that every caller now has to handle or rethrow these exceptions. The menu click listeners that invoke these static methods still need a look. Click callbacks cannot throw checked exceptions, so those listeners will probably catch and log. A test should pin down three things. A null list, or a position below 0 or at/after the list size, still does nothing and throws nothing. An empty string is skipped. A syntactically invalid URL reaches the caller as one of the declared exceptions instead of being silently dropped.